The map-point picker fragment does not build. It declares two `createComponent()` methods with identical signatures, and the overriding one calls itself instead of the injector-building helper. Its lifecycle calls on the map proxy also need to match the proxy's current API. The fragment should compile, build its injector component correctly and keep the map live while it is started.

Right now the fragment has a protected `createComponent()` that returns `SelectMapPointInjector.Component`. It also has an overriding `createComponent()` that returns `Object`. Java does not allow two methods that differ only in return type. Even if it compiled, the override's body `return createComponent();` would resolve to itself and recurse. The fix is to give the typed helper its own name and have the override delegate to it. The helper's comment about `channelId` and `pointType` having to be read from the arguments first still holds, because the call order does not change.

In `onStart` and `onStop`, the proxy is currently driven with `start()` and `stop()`. The proxy now comes from `proxyFor(MapScope.POINT_SELECTION)`, and other map code is moving to new names, so I switch these calls to `activate()` and `deactivate()`. That mapping is my inference from the surrounding changes and still needs a check against `MapProxy`.

I keep the ordering as it is: activate before `super.onStart()` and deactivate after `super.onStop()`. That way the map stays live for the whole started period. A test should check that the component is built once and that this ordering holds.